Every callback that handles a list response, whether it succeeds, comes back empty, has no network or fails, ends the pull-to-refresh and load-more states on the MaterialRefreshLayout. It does this through two single-letter calls, h() and i(). The listener subclass is m and its callback is a(). Nobody reading these callbacks can tell what they do. The refresh-layout API should be called by descriptive names everywhere it is used, so the list screens stay readable and maintainable. Behaviour must not change.

In ProductListCallback, parseProductList, showEmpty, showNoNetWork and showError each call refreshLayout.h() and then refreshLayout.i() on the owner. Of the overrides, only showError skips the super call, and it shows a toast instead. The class comment describes this pairing in the same opaque terms. These two calls end the refresh indicator and the load-more indicator. I plan to call them as finishRefresh() and finishRefreshLoadMore() here, rename MaterialRefreshListener and onRefresh in the same way, and update the comment to match. The order stays the same, and so do the outcomes that call them.

The main risk is that the change is not local. Any subclass of the listener and any caller of these methods will fail to compile until it uses the new names. That includes BillTypeRequest, RecommendRecordRequest, NoticeListRequest, RedeemProductListRequest, MessageListRequest, ActivityListRequest, MyMoneyRefreshHandler and probably more. So I have to sweep every use across the project in one pass and keep each call order exactly as it is, finishing refresh before load-more. MyMoneyRefreshHandler also calls the fragment's refresh(), which becomes reload(). I still need to check that the fragment method and every other caller follow that rename. A test should confirm that every outcome in ProductListCallback still ends both indicators, including the empty, no-network and error paths, so that a list never stays stuck spinning.